The test host helper can only drive a first launch: account picked, tutorial closed, main screen returned. There is no way to simulate later launches, so behaviour that depends on the launch count cannot be tested. One example is the interstitial ad that should open on the third launch, not on the fourth, and never once no-ads is owned. The test host needs to support repeated launches through the real launch intent, with the account already picked and no tutorial due.

Right now `launch()` builds the package's launch intent inline from the package manager and starts it. It then answers the account chooser, waits for `buttonLeft` and clicks it to close the tutorial. Last, it starts the next activity and waits for the category list to fill. A later launch skips the chooser and the tutorial, so none of those steps apply. What I need is a second entry point that starts the same launch intent and returns the startup activity itself. The test then has to inspect the startup, because that is where the ad flag lives. So I'll pull the intent lookup into a small private helper shared by both paths. That is better than copying the package-manager call a second time.

The new `relaunch()` starts the launch intent as an `ActivityStartupMainFlow` and waits until it is finishing, which is the moment it hands over to the main screen. I don't follow it into `MainActivityMainFlow`, since the caller only cares about the startup's state. I should add the import for that class. The test should call `launch()` once and bump the launch count to stand in for the second launch. It then relaunches three times, checking that `mAdOpened` is true on the third launch, false on the fourth, and false after `saveNoAdsPurchased(true)`. If the startup ever stalls instead of finishing, `waitUntil` probably times out rather than hanging, but that still needs a look.